Background work across the app is started through an opaque task helper, d.f_2, with cryptic calls like b(...) and c(..., f_2.b, null). Nobody can tell what these do without digging. The filter/sort dialog's state restore should instead use the standard, readable Bolts task API so the code is understandable and maintainable.

Right now the dialog restores its filter/sort state by calling d.f_2.b with a lambda that runs FilterSortState.fromBundle(arguments). It then chains RestoreStateCallback through c(callback, d.f_2.b, null). I take the static b to start a background callable. The extra arguments to c are probably an executor and a cancellation token. That reading matches Bolts' callInBackground and continueWith, and the sibling files are moving to exactly that. Where they used d.f_2.c they switch to Task.UI_THREAD_EXECUTOR. Where they used d.f_2.b they drop the executor and use plain continueWith. I follow that second case here.

I import bolts.Task and keep arguments and savedInstanceState captured before the job starts, as the comment says. One thing still needs a look: whether RestoreStateCallback touches views or LiveData in a way that matters for which thread the continuation runs on under the new API. A test should check that the restored state reaches the model both on first creation, with null savedInstanceState, and on recreation.